ActivityNavigator still points at the old IntentLauncher location and API, and it pushes the attached activity into its activity stream with the old method name. Other parts of the project have moved on, so this class no longer matches them. It should build against the current launcher helper and stream API without changing how it behaves.

When an activity attaches, ActivityNavigator notifies listeners if the back stack's emptiness changed. It then emits Optional.of(activity) through the `log` field by calling `d`, and clears window flag 128, the keep-screen-on flag. The app-settings branch builds an APPLICATION_DETAILS_SETTINGS intent for the package and hands it to IntentLauncher.startActivitySafely with resource id 2131886135. The launcher class has probably moved out of app.intents into an intents package, and its method is now startOrShowError. The `log` field looks like a subject-style stream, so emitting should use onNext. I'm only repointing the import and renaming the two calls. The arguments, the flag clearing and the back-stack logic stay as they are.

I still need to confirm that startOrShowError takes the same argument order (context, intent, string id). It should also still show an error rather than crash when no activity resolves. I also need to check that `log`'s type really exposes onNext. A test should confirm that attaching emits the activity once, and that the settings intent launches or falls back to the error message.